Across the activities in this app, every call that looks up a view by id is wrapped in an explicit cast to TextView, Button, AdView or ListView. The build tools and the IDE flag these as redundant casts, which clutters the warnings list and hides the warnings that matter. The lookup lines are already long and dense, and the casts make them harder to read. I want these lookups cleaned up consistently in every screen, including the search-by-sura screen. Nothing should change in behaviour or appearance: the same views, the same visibility, the same click handling.

In this activity, onCreate fetches the header TextView, the AdView, the six bottom buttons and the ListView with findViewById, casting each result. Later, the item click listener fetches tv_degera from the clicked row with view.findViewById(R.id.degera), also with a cast. The project's compile SDK is probably recent enough that findViewById is generic and returns a type inferred from the assignment. If so, the casts are redundant, and the redundant-cast inspection flags every one of them.

I'll drop the cast at each call site and let inference pick the type from the declared variable: Button for the buttons, AdView, ListView, and the TextView fields baslikalani and tv_degera. I'm not adding a helper or switching to view binding. That would be a much larger change to the layouts and the build setup, and a mechanical cleanup shouldn't touch structure. The other activities that use the same lookups get the identical treatment so the codebase stays uniform. That covers the sura list, the general search screen, the page view and the web page activity.

There is one edge case. Inference works only where the target type is clear from context. Every site here assigns straight to a typed local or field, so that holds. If any lookup is chained directly into a method call without an assignment, the cast, or an explicit type argument, would still be needed. I'll check for that when I go through the remaining files. A wrong view id would still fail at runtime as a ClassCastException, just as it does now, so type safety is unchanged. There's no new logic to test. The check is that the project compiles, the redundant-cast warnings are gone, and this screen still shows only the back and share buttons, loads the ad and responds to row clicks.